The APK installer class is full of bare numbers where Android framework constants belong. Version checks compare against 26 and 24, intent flags are written as 268435456 and 1, and the package query passes 65536. A reader has to know or look up what each number means, and the comments are the only hint. I want the installer to express these values through the platform's own named constants. Behaviour must not change: same version gates, same flags, same resolve query. The point is that the permission, FileProvider and install-intent logic can be read and reviewed without decoding integers.

The installer makes several decisions from raw integers. The path that installs or requests permission checks SDK_INT >= 26 before calling canRequestPackageInstalls. requestInstallPermission uses the same gate and then adds flag 268435456 to the MANAGE_UNKNOWN_APP_SOURCES intent. The resume path that runs after the permission screen also checks 26. startInstallIntent sets 268435456 on the VIEW intent. It picks a FileProvider URI over Uri.fromFile when SDK_INT >= 24, and under that same gate it adds flag 1. Finally it calls queryIntentActivities with 65536. The nearby comments name some of these (FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION), but the code does not enforce what the comments say.

The fix is a mechanical substitution with the matching framework constants. 26 becomes Build.VERSION_CODES.O and 24 becomes Build.VERSION_CODES.N. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. I could instead add private constants in this class, but that would only move the numbers somewhere else. The framework names are compile-time constants with exactly these values, so the compiled comparisons and flag values stay identical. The existing comments become partly redundant. I'm keeping them because they explain why each flag is needed, not what it is.

I need to keep the exact operators. Every gate is >=, so O and N have to slot in without changing any boundary. setFlags and addFlags stay as they are. In startInstallIntent the VIEW intent is first set to NEW_TASK, and the grant-read flag is then added on top. Switching either call would drop or combine flags differently. The two setDataAndType branches are identical, and I'm leaving them alone because this work is only about naming. PackageManager is already imported for the local variable's type, so MATCH_DEFAULT_ONLY needs no new import. Intent and Build are already in use as well.

The same cleanup is happening elsewhere in the app: notification channel creation, the startup provider's GET_META_DATA lookup, shortcut intent flags, RecyclerView orientation, TypedValue units and a validator result code. This file should follow the same convention. I'm not touching anything else here.

Because the values are equal, a test should pin down behaviour rather than spelling. On an O-level device without install permission, the permission intent carries NEW_TASK and the package URI. On N and above, the install intent has a content URI from the ".fileprovider" authority, with both NEW_TASK and grant-read set. Below N it uses a file URI. The resolve query should still use the default-only match so that URI grants reach the same activities as before.